The broadcast receivers compare incoming intent actions against hard-coded string literals such as "com.caltavik.xiaoshou360.action.EditCr" and "com.caltavik.xiaoshou360.action.AddCr". The contact-records receiver also reads the bean extra with the literal key "arg_bean". The same strings are typed separately wherever broadcasts are sent and received. A single typo on either side makes a broadcast silently go unhandled. Action names and the bean extra key should each be defined once and shared. Receiver behaviour should stay exactly the same.

Right now ContactRecordsReceiver.onReceive compares intent.getAction() against two literals, the EditCr and AddCr action strings. In the edit branch, a CRDetailFragment gets onReceiveOper. Otherwise it casts the "arg_bean" serializable extra to ContactRecordsBean, casts the fragment to ContactRecordsFragment and calls onEditReceiverOper. That path sits in a try block that prints any exception. The add branch does the same for ContactRecordsFragment with onAddReceiverOper. The trouble is that these literals are duplicated. Nothing but careful typing keeps a sender's string in step with the receiver's, and a mismatch fails silently.

I'm putting the action names into a shared ReceiverAction holder and the extra key into ArgConfig, so every receiver and every sender points at one constant. This is the same mechanical substitution across all the receivers: accounts, announcements, approvals, login check, contacts, potentials, sale orders and contact records. Defining constants privately inside each receiver would still leave the senders out of step, so a common utility class is the better place. The constants must hold exactly the current string values. Registered intent filters and any manifest entries probably use these strings too, and those need to keep matching.

Control flow doesn't change. The ClassCastException handling, a missing extra still passing null through, and the instanceof dispatch order all stay as they are. action.equals still throws if an intent arrives without an action, and that is left as is. Senders that still build intents with literals should be moved to the constants as well; that needs a look. A test should send each action with a ContactRecordsBean under the bean key and check that the right fragment method is called. It should also check that an unknown action does nothing.